In GalleryFragment, the field holding the YouTube player fragment is named `yts`, which says nothing about what it holds. Readers of the player setup and of `getYouTubePlayerProvider` have to trace it back to learn it is a `YouTubePlayerFragment`. Give it a descriptive name so the code reads clearly, with no change in behavior.

The fragment keeps a private `YouTubePlayerFragment` field called `yts`. The initialization code assigns it by looking up `R.id.youtube_fragment` through the activity's framework `getFragmentManager`, then calls `initialize(apiKey, this)` on it. `getYouTubePlayerProvider` returns it as the player provider. The name is an unclear abbreviation and sits next to `youTubePlayer`, so it is easy to confuse which object is the player and which is the fragment hosting it. I am renaming it to `youTubePlayerFragment`, which matches the type and pairs naturally with `youTubePlayer`.

The field is private, so only this class can touch it. The references I know of are the declaration, the provider getter, and the lookup-and-initialize pair. I still need to search the rest of the class for any other use of `yts` so none is left dangling. Because this is a pure rename, no test needs to change. A successful compile, plus the existing player initialization still working, is enough confirmation.